In the transit traded-record screen, the loop that builds the consume and recharge tab pages uses a one-letter loop variable. That makes the tab-matching logic harder to read. It should get a descriptive name, and behaviour must stay exactly the same. This is part of a wider readability cleanup of cryptic parameter names.

The loop in TransitTradedRecordActivity walks `titles` with a variable named `t`. It compares each entry case-insensitively against the strings R.string.l5 and R.string.m5. On a match it reuses a fragment from findRestoredFragment if one exists, and otherwise creates a ConsumeFragment or RechargeFragment from transitCard.getPayableCardInfo(). The comment above the loop already explains the ordering: consume is index 0, recharge is index 1, and an unmatched title adds no page. Only the name `t` hides what is being compared.

I'll rename it to `title`, which matches the collection it comes from. I'm leaving the string resource names l5 and m5 alone. Renaming resources would touch other files and is outside this scope. The same cleanup is giving the TextWatcher callbacks in TransitCityActivity real parameter names, so the two changes go together. Nothing else references the loop variable, so no other code needs updating. Since behaviour doesn't change, a test only needs to confirm the tab order still follows the titles and that restored fragments are still reused.